Button layouts across the UI hard-code their draw area as 800 by 480. That ties hit-testing and drawing to one resolution and scatters the same magic numbers through dozens of classes, including the pet skill screen. The draw area should come from one shared definition of the screen size, so the resolution can change in one place without hunting down each literal.

In the pet skill screen, two ButtonLayout instances call setDrawRect(0, 0, 800, 480): btnLayout, built during UI setup, and skillLayout, rebuilt when petView.currentPet is non-null. Other screens do the same, including TopShow, ChatMsgHandle, CSInput, InviteBtn, BChatCrl, RoleBags and SmithyFunction. Some even carry comments saying the area is the full 800x480 screen. The literals mean "the whole screen," but nothing ties them to the actual screen size. I'll use the screen width and height constants from com.evrabex.common.Consts, add the import, and pass them to setDrawRect at both call sites. I'll leave the item coordinates alone (626, 82, 77, 42 and so on). Those are layout positions authored for this design, and scaling them is a separate problem.

I'll check that Consts.SCREEN_W and SCREEN_H hold 800 and 480, so behaviour stays exactly the same for now. I also need to grep for any remaining setDrawRect calls with raw 800/480 across the rest of the project and convert them in the same sweep. A test should confirm that after construction, both layouts report a draw rect equal to the Consts values. It should also confirm that button hit-testing at the existing coordinates still dispatches to the same callbacks.